Calling WrapContentDraweeView.setImageURI with a null caller context fails. Kotlin treats Fresco's setCallerContext parameter as non-null. A null caller context is a legitimate input and should simply leave the caller context unset, so images still load without a crash.

Today setImageURI casts controllerBuilder to PipelineDraweeControllerBuilder. It then builds the controller in one chain: setControllerListener, setCallerContext(callerContext), setAutoPlayAnimations(true), setUri, setOldController. Our override receives callerContext as Any?, but Kotlin sees Fresco's setCallerContext parameter as non-null. Forwarding null straight through therefore probably trips a null check at that call, or no longer compiles once the signature is typed that way. I split the chain. I keep the cast builder with the listener in a local, and call setCallerContext only when callerContext is non-null. Then I finish the chain as before.

I considered coercing null to some placeholder object. That would change what downstream listeners see as the caller context, so skipping the call is cleaner and keeps the builder's default. The listener, autoplay, uri and old-controller steps stay in the same order. Other changed files may touch related typing and still need a look. A test should call setImageURI with a null callerContext and a valid uri and check that no exception is thrown and a controller is set. A second test should pass a non-null context and check that it still reaches the builder.